In the code sync compare view, group nodes (one per flagged element) are handled only as plain tree nodes, so a user cannot resolve all the differences of one element from its group. Accepting a group should apply them all in one undoable step.

Right now AdapterRegistry hands every DiffGroup to a generic AbstractNodeItemProvider from the compare diff provider package. That provider probably knows only tree structure, so a group shows up as a container with no behaviour of its own. Element differences already go through DiffItemProvider, so single differences can be resolved, but a whole element cannot. I will give groups their own provider, DiffNodeItemProvider, in this package and register it as groupProvider. That keeps the generic class untouched for other users and drops its import here. I am not special-casing groups inside DiffItemProvider, because groups and differences are different node kinds.

The group action should probably run through the domain's command stack. Resolving an element means applying the UML values, setting the grouped feature, clearing the pending change and removing the element's differences from the input. Undo has to restore the name, the change and the difference count. ActionProvider probably needs to offer actions for a DiffGroup, which still needs a look. A test should pin down apply and undo through the group's first action.